While the map tutorial is showing, the map is supposed to stay put under the user's finger, and once the tutorial is dismissed, dragging should pan the map again. Today the tests only look at a settings flag, which does not prove what a user actually experiences. The map may still move or stay frozen regardless of that flag. We want tutorial locking to hold for real drags and to be fully released afterwards.

The tutorial test currently asserts on gmap.getUiSettings().isScrollGesturesEnabled(): false while the tutorial overlay with container_Ll is up, and true right after the overlay is clicked away. That only checks a flag. Whether the map really ignores a finger depends on how touches reach the map view. For example, an overlay may consume them, or a camera-idle handler may touch the UI settings again. So the flag and the behaviour can drift apart. The accompanying change to how the tutorial locks the map probably no longer relies on that flag alone. I want the test to pin down behaviour rather than the mechanism.

I'll add a helper that dispatches a down, move and up sequence straight to the R.id.map_view view. It slides horizontally from x 50 to 150 at y 50. After idling, the helper reports whether the camera target changed. The test then asserts the drag does nothing during the tutorial and moves the map after it. I place the "moves" check after markers().size() > 1 settles. Unlocking and marker loading probably both follow the dismissal, and a camera animation or marker work still in flight could skew the target comparison. One edge case is that the drag should land on the map and not on a marker or the overlay.